The generated data-binding classes, including the subscription screen's binding, call and override base-class methods with short, meaningless names. You can't tell from reading them which method collects views, which clears pending changes, which reports pending work and which schedules a rebind. The binding code should use clear, conventional names for these operations, so it can be read and maintained without guessing.

In SubscriptionBinding, the public constructor passes the root, the count 17 and idToIndex to ViewDataBinding.f0 to gather the layout's views. The private constructor tags the root under R.id.dataBinding and then calls d0. Z zeroes dirtyFlags under the lock. c0 reports whether dirtyFlags is non-zero. d0 sets dirtyFlags to 1 under the lock and then calls g0 after releasing it. The logic is fine. The problem is that f0, Z, c0, d0 and g0 say nothing about what they do, and the comments are the only guide.

I'll rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are the usual data-binding names, and each one matches its comment. The method bodies, the locking and the constructor order stay exactly as they are. The overrides must match the base class, so ViewDataBinding and every other generated binding have to be renamed in the same change, or compilation breaks. That covers AboutBinding, CameraPickerBinding, SettingsBinding, EditPhotoBinding, NineImagesBindingImpl and probably others. Any other callers also need a look, and so do comments that still cite c0 and d0. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again and requests a rebind.